The code uses its own one-argument callback type, MessageSink, instead of Kotlin's standard Function1. This keeps callbacks from interoperating with Kotlin lambdas and library APIs. Everything that takes or passes one-argument callbacks should use the standard Kotlin function type.

In ScrollCaptureHelper, the SelectorComparator is built from an array typed as MessageSink that holds Sort.primary and Sort.secondary. These selectors are one-argument functions, and the rest of the project is moving off MessageSink to kotlin.jvm.functions.Function1. Other code is changing the same way: TrackerCallback, HostItemAction, ActionHandler and PlatformCardContent now implement Function1, WorkJob.invokeOnCompletion takes Function1, and Unit.instance becomes Unit.INSTANCE. So here I only need to import Function1 and type the array as Function1[].

Before settling on that, I need to check a few things. Sort.primary and Sort.secondary must now be typed as Function1 or something assignable to it. SelectorComparator's constructor must take Function1[], or the array type won't match. The (byte) 0 argument and the sorting of only the first n slots of rects.content stay as they are. A test should check that the scroll-capture targets still come out in the same order, both with one selector deciding and when it falls through to the second.